The select-level request can crash or misdeliver. If the network call fails with a throwable that has no message, the app crashes. If a second request starts before the first finishes, the first call's callbacks write into the newer request's LiveData. Observers of a failed request also get no readable error message. Each call should report only its own result, never crash on a missing message, and carry a user-facing error text on failure.

Today the method replaces `selectlevelMLD` with a fresh `MutableLiveData` on each request. The comment says that is meant to keep a later result away from an earlier call's observers. The Retrofit callbacks don't capture that instance, though. They dereference the `selectlevelMLD` field with `!!` when they fire, so a slow earlier response posts into whatever holder the latest request installed. That defeats the comment's intent. `onFailure` also calls `printLogs(t.message!!)`, which throws when the throwable carries no message, and it delivers the status-0 model from `onFailure()` with no message set.

I'll bind the new holder to a local `levelMLD`, assign it to the field, and have both callbacks write to the local. Each request then owns its result. The log becomes a string template, so a null message can't throw. On failure I'll set `message` on the model to the "something went wrong" string before assigning it. That assumes the model exposes a mutable `message`, which still needs checking. Tests should cover a null-message failure, the message on the failure value, and two overlapping requests each resolving into their own LiveData.